The Profile model's accessors have generic names that hide what each setting does. getPaths, getRules, isRecursive, isEnabled and isRunning tell a reader nothing about destination folders, filter rules, keeping the folder hierarchy, including subfolders and similar options. Code that reads or writes a profile is easy to wire to the wrong flag. Every profile option should be reachable under a name that matches what it means to the user. Saved tasks, including ones upgraded from older databases, must load with exactly the same values as before.

The round-trip test in StartTest builds a RenameJob with one Profile. It calls setRecursive(false), adds "content://out" through getPaths(), and fills getRules() with matchAll false, an image type rule, an "it's" pattern and a 2048 max size. It saves the job through Storage.store().saveRule and loads it back. The profile accessors are so generic that the names no longer say which option they control. The editing fragment shows this: it ties the subfolders checkbox to isEnabled, the hidden-files checkbox to isVerbose and the sync-destination checkbox to isRunning. Nothing in those names explains the link.

I am renaming the accessors to the meaning of each option, not adding descriptive aliases next to the old ones. Keeping both would leave two ways to reach one field, and the confusion would stay. So every caller has to move at once. That covers this test, SettingsTest, EditorTest, FilterEditFragment, and probably the persistence and migration code that maps columns to these fields, which still needs a look. Only the names change. The stored layout and the legacy upgrade mapping must not change, because SettingsTest asserts that each flag keeps its old value after an upgrade.

In this test I switch to the new names with the same values: keep hierarchy false, the same destination path, and the same filter-rule settings. The size bound is still written with setMaxSize and read back with getUpperBound, so that asymmetric pair stays as it is. The test should still pin down that each of these survives a save and load unchanged under the renamed accessors.